In the playback list scan thread, the list of channel thumbnail drawables (ch1 through ch5) is stored in a variable called testPic. The name suggests throwaway test data, but these images are the real per-channel icons shown on every playback list item. The name should say what the list holds, so readers don't mistake production code for a leftover test.

Inside the scan loop in PlayBackListActivity, each pass builds a fresh list of five drawable IDs, R.drawable.ch1 to R.drawable.ch5. For each event index i, it picks one with get(i%5) and passes it, together with the event text and the fid, eid and maxch values from the manager socket, into a new BbItem. Nothing in that flow is a test. Calling it testPic makes it look like a debugging stub that could be deleted, when it is really the channel icon set. I'm renaming it to channelPics. This matches the wider naming cleanup, where names like test, testbyte, get_test and h_cnt become names that describe their purpose.

The rename is purely local. The variable is declared in the loop body, filled by five add calls, and read only in the BbItem constructor, so only those spots change. The list contents, the i%5 indexing, and the choice to rebuild the list on every loop pass all stay as they are. Hoisting the list out of the loop is tempting, but it is a separate change. Behaviour is the same, so no new test is needed. A successful compile and the same icons cycling across list items are enough to confirm it.